On the printer settings screen, saving with an empty or non-numeric value in the code page number field or the copies field does not go well. The app can crash, and the printer and code page already chosen in memory can change even though nothing was saved to the stored settings. The user gets no clear explanation. When either field does not hold a whole number, the screen should show the existing "not a number" message and keep the previous settings, both in memory and in storage. It should not show the "saved" message.

Today `setPrint` does its work in this order. It copies the spinner choices into `MainActivity.CON_TISKARNA` and `CON_CODE_PAGE`, then calls `Integer.valueOf` on the text of `po` and `kopie`, then writes everything to the "Settings" editor. If either field is empty or not a number, `Integer.valueOf` throws a `NumberFormatException` in the middle of that. By then the printer and code page statics have already changed, but the preferences have not. `onOptionsItemSelected` calls `setPrint` for `act_ulozit` with no guard, so the exception escapes the menu handler and probably takes the activity down.

The root problem is the ordering. I will parse both numbers into locals, `cpPrinter` and `pocetKopie`, before touching any static or the editor. The statics and the `putInt` calls then reuse those locals. A bad field now throws before anything is written, so both the in-memory values and the stored ones stay as they were.

I could have `setPrint` catch the exception itself and show the toast. I prefer to let it throw and handle it in the caller. The menu handler needs to know the save failed so it can show `pl_nenicislo` and return early, without the `ap_ulozeno` toast. A silent catch inside `setPrint` would leave the caller showing "saved" anyway.

There is a second place that matters. The block further up already has a broad `catch (Exception tpt)` that only prints a stack trace. It probably reaches the same parsing, so I will add a `NumberFormatException` catch ahead of it that shows the same message. That way that path tells the user as well, not just the log.

A test should pick a different spinner entry, clear the copies field and trigger the save menu item. It should then check three things: the latest toast is `pl_nenicislo`, `CON_TISKARNA` still holds the old printer, and the stored "tiskarna" preference is unchanged.